AdapterWrapper is harder to read than it needs to be. Both one-way transact calls pass a bare literal 1 as the flags argument, so a reader has to already know that 1 means a one-way call, even though the comment beside one of them says so. The catch blocks that swallow close() failures name their exceptions unused and unused2, and buildState() reads its arguments through a variable named st. I want these named clearly, with no change in behaviour, so the file is easier to maintain and review.

Both binder calls in AdapterWrapper, codes 2 and 1 on proxy.d, pass 1 as the flags. The comment near code 2 already says it is sent with FLAG_ONEWAY and that no reply is read, and the reply parcel is null in both calls, which fits. IBinder.FLAG_ONEWAY has the value 1, so using the named constant changes nothing at runtime and makes the intent visible at the call site. I need to import android.os.IBinder. I'll keep the existing comment because it also explains the ignored RemoteException, and it now agrees with the code. I'm not defining a local constant, because the framework constant is the one readers will recognise.

The two close() guards in the stream-writing path swallow IOException under the names unused and unused2. Those catch blocks are separate scopes, so both can be named ignored without a clash, and that name states the intent. The empty bodies stay empty, and the later poolAdapter.put(buffer) in the Throwable branch is left alone.

In buildState(), st holds the delegate cast to ArgumentHolder and feeds seven casts into AdapterState. Renaming it to args says what it is. The field order (first through seventh) and the target types stay exactly the same.

None of this should change behaviour, so no new test is needed. Existing tests still pass only if the binder flags stay equal to 1 and AdapterState keeps receiving its arguments in the same order. I'll run a compile check to confirm the import resolves.